In the homework process result screen, Eiken listening results show the wrong user answers whenever a passage has more than one question. Every question in a passage shows the answer recorded for the passage, not its own. Each question should show the answer the user actually gave to it. Separately, the per-speaker labels in another result section should match the question label used elsewhere in that section.

When the Eiken listening result list is built, the code loops over the passages in `item.items` with `withIndex()`, then over each passage's `questions`. It reads the user answer with `resourceLogItem.items.getOrNull(num)`, where `num` is the passage index. The existing comment admits that every question of one passage reads the same log entry. Since the log holds one entry per question, any passage with two or more questions shows a duplicated answer. It also shifts every later passage onto the wrong entry. I'll keep a running question counter that lives outside both loops and goes up by one per question, and use that as the log index. I keep `num` for anything that still means the passage. Indexing by the question's own `index` field is an option, but I can't be sure that field is a zero-based, gap-free position into the log, so the running counter is the closer match to log order. `getOrNull` and the `-1` fallback still cover a log that is shorter than the question list. The comments need rewording to match.

In the speaker progress loop, the label is built from `partItemsInfo.part_info?.question_number`. When `part_info` is missing, that probably yields "null-1". I'll switch it to `qLabel`, which I take to be the label already worked out for that question; I need to confirm it is in scope there. A test should use a passage with several questions and check that each one gets its own log answer, and that later passages stay aligned.